The composable content bodies, including the receipt list and login screens, the invoice correction card, the finance card and the company settings form, do their receiver null checks and remembered-value comparisons through a helper class with an unclear name, c7.j_2. Anyone reading these bodies has to guess what its e, a and b methods do. They should use the standard Kotlin runtime checks under their usual names, with behaviour unchanged. That way the null checks and the hash comparisons that decide whether a composite key hash gets rewritten can be read and trusted at a glance.

Right now each CardBox or BoxWithConstraints lambda in this class starts by calling c7.j_2.e on its receiver with a label such as "$this$CardBox" or "$this$BoxWithConstraints". Later, before each call to c.a_2.o that writes a composite key hash, it tests $composer.S || !c7.j_2.a($composer.M(), hash). That test decides whether the hash for the card, row, column, scan, or form node is written again. The call sites show what the methods are for: e is a non-null parameter check that carries the parameter name, and a is an equality test between the remembered value and the new hash. Nothing about the name c7.j_2 says that.

What is missing is readability, and probably also consistency with the rest of the code. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want every call site to use those. I considered two other options: renaming c7.j_2 and its methods, or writing a small local wrapper. I am rejecting both. Either one keeps a private copy of standard behaviour that readers would still have to open and check, while the Intrinsics names say exactly what they do. Before I rely on this, I need to confirm that the Kotlin runtime is on the compile classpath for this module. I also need to confirm that c7.j_2.e and c7.j_2.a really match these semantics. If e throws a different exception type or message, or if a compares by identity and not with a null-safe equals, then switching would change behaviour, and I would have to handle that case explicitly.

A few details need care. $composer.M() can return null for a slot that has nothing in it, and areEqual treats null against a non-null hash as unequal. In that case the write happens, which is the result the current condition aims for. The hashes are compared as objects. In the invoice form they are passed through Integer.valueOf, so equals-based comparison is the right choice and reference comparison would not be. The short-circuit on $composer.S stays as it is, so a new node always gets its hash written no matter what the comparison returns. The receiver labels must be kept character for character, because they end up in any exception message.

The same substitution applies in the other content classes: InvoiceFormContent, FinanceCardBody, ComposeContentLambda and CompanyFormSection, plus any others that call c7.j_2. ComposeContentLambda also calls c7.j_2.b on status, error and image values it reads from state before using them. That call maps to Intrinsics.checkNotNull. Each file needs the kotlin.jvm.internal.Intrinsics import. After every caller is moved over, I should search the whole project to see whether c7.j_2 is still referenced anywhere before I decide what happens to it.

This is a mechanical change in many places, so the risk is a missed or mistyped call site rather than any logic error. I will not touch the surrounding composer calls such as P, X, p and S. I will also keep the argument order of the equality check as the remembered value first and the new hash second. Swapping them should make no difference for a symmetric equals, but keeping the order makes the change easy to review.

Tests should lock down the observable behaviour. Invoking a content body with a null receiver must throw, and the message must name the "$this$CardBox" or "$this$BoxWithConstraints" parameter. When S is false and M() returns a value equal to the hash, c.a_2.o must not be called. When the values differ, or when M() returns null, it must be called exactly once with the hash. When S is true, the write must happen no matter what is remembered.